The microloan card check screen does not build. It refers to deps, a navigator, navigation effects and view-model helpers that no file defines. The screen should compile and wire into the microloan flow, so that its navigation events reach the flow's navigator.

The fragment already builds its store through provideViewModel at Lifecycle.State.CREATED from depsProvider.value.state. It delegates viewModel to that provider. Its body probably refers to navigation effects by the short name NavEffect. None of these names resolve today. I am putting the missing pieces in a companion source in uz.myid.android.sdk: the parent deps, MicroloanCheckCardNavigator, the StateHolder13 deps, provideDeps2, requireDepsProvider and provideViewModel. The effect type probably belongs there too, and I still need to confirm it. I import MicroloanCheckCardNavEffect under the alias NavEffect, so every existing reference in the fragment keeps working without renaming each use.

I am also dropping private from viewModel. Extension helpers outside the class body, such as the one that probably collects effects and routes them to the navigator, need to reach it. Passing the view model in as a parameter would also work, but then each call site must thread it through. The class itself is internal, so the property stays visible only inside the module. A test should check that the fragment builds, that the store is created once, and that each effect calls the matching navigator method.